Cancelling a waybill from the in-progress order list misbehaves in three ways. Every cancel builds a brand-new Volley request queue. The success handler removes whatever row sits at the original position when the response arrives, so if the list has shifted meanwhile, the wrong waybill can disappear. Network errors and unparseable responses fail silently, leaving the user with no feedback. The list should drop the waybill that was actually cancelled, reuse the app's shared request machinery, and tell the user when a cancel fails.

Right now the cancel path in ProceedOrderAdapter calls Volley.newRequestQueue(mContext) each time, which spins up a fresh queue with its own threads and cache per tap. The success listener then runs mWaybillList.get(position) and removes that element. The position is captured when the cancel starts, but the lookup only happens when the response comes back. If the list was refreshed or another row was removed in between, that index can point at a different waybill, or be out of range, and the wrong order vanishes from the screen. The JSONException catch is empty and onErrorResponse does nothing, so a failed cancel looks exactly like nothing happened.

My plan is to read the Waybill out of mWaybillList at position at the moment the request is built, keep it in a final local, and in the 200 branch call remove with that object instead of re-indexing. The removal already uses remove(Object), so this only moves the lookup earlier. If the object has already gone from the list, remove just returns false and notifyDataSetChanged is harmless. For the queue, I'll use MyApplication.getInstance().getRequestQueue(). I should confirm that accessor exists and returns a single lazily-created queue. Both the parse failure and the Volley error will show ToastDialog.show3 with the same "取消订单失败" message, matching how the non-200 branch already shows the server message.

A test should cancel an item, change the list before the response arrives, and confirm that only the cancelled waybill is removed. It should also simulate an error response and malformed JSON and check that the failure dialog appears and the list stays unchanged.